When the onboarding screen has no pages, for example because remote config isn't loaded, pressing Next never finishes onboarding. It only advances the pager, so the user is stuck. Next should reach the main screen even with an empty page list.

The Next button handler in OnboardingActivity reads binding.viewPager.currentItem and goes to the finish branch only when it equals pages.size - 1. That branch runs NavigateHomeAction, plays the slide transition and marks onboarding as passed. With an empty list the last index is -1 and the current item is never -1, so the equality never holds and the press only advances the pager index. The same could probably happen whenever the pager index runs past the last page.

The fix is to compare with >= instead of ==. An empty list, or any index at or beyond the last page, then finishes, and the normal case of a populated list keeps the same behaviour. I prefer this to adding a separate empty-list special case because it also covers any overshoot. A test should clear the remote config before onboarding starts, press btnNext once, and check that the next activity is MainActivity.